Dashboard thumbnails sometimes never appear. A row requests its image while the loader's background worker is still finishing after it has found the queue empty, and that request is then left waiting for good. Every requested thumbnail should reliably load and show on its row.

Today the adapter builds a DrawableRequest, adds it to drawableLoader.queue, and then looks at the thread's state. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the running worker will pick the request up. The gap is a worker that has already found the queue empty and is on its way out. It still reports as running, so no replacement is started, and the new request sits in the queue with nobody to take it. BitmapLoader has the same pattern and needs the same fix.

I'll check whether the queue is empty before adding. If it was, I start a fresh worker even though the old one looks alive. The new worker probably waits on the old one's lock, so the two do not overlap. Polling thread state more closely would not close the window, because the check and the exit can still interleave. A test should confirm that a row's thumbnail is delivered and that cached rows get their thumbnail at once.